The Robolectric tests repeat the same code in several places: one snippet that pulls a page's station ListView out of the Inicio ViewPager, and one loop that taps a row by station name. Each test has its own copy, and they have started to drift. The goal is one shared way to do each, used by every test, so a change to the layout or adapter only has to be handled once.

In this recording test, `escolher` loops over the station list and calls `performItemClick` on any row whose item equals the name. `gravaMp3RecusaAacELista` casts `instantiateItem(paginas, 2)` to `EstacoesFragment` and looks up `R.id.list_favoritos`. FavoritosTest has its own private `lista` that casts to the support `Fragment`, and its own click via `posicao`. EstacoesTest and the Iniciar helper copy the EstacoesFragment cast. I'm putting a `lista(ViewPager, int)` and a `tocarNaLista(ListView, String)` on `Anfitriao`, since every test already calls it for `esperar`.

The shared `lista` casts to the support `Fragment` instead of `EstacoesFragment`, because it has to serve page 1 (Favoritos) as well as page 2. Both pages use `list_favoritos`. The shared tap keeps this file's loop that clicks every matching row, not FavoritosTest's stop-at-first. With unique names this makes no difference. FavoritosTest still uses `posicao` for the bitrate check, so that stays. No new test is needed. The existing ones, including EstacoesTest's count of 10 and the favourites counts, should still pass unchanged.